The response adapters for our GraphQL mutations are still written against the apollo3 API. That covers the T2 verification adapters, among them UploadT2DocumentRequestFileMutation, and the fiat adapters. They import from com.apollographql.apollo3.api and evaluate inline-fragment type conditions through customScalarAdapters.adapterContext. The project is moving to the Apollo 4 runtime, where that package is com.apollographql.apollo.api. These adapters need to build and run against it. Parsing must behave exactly as it does today: each inline fragment is matched on __typename independently, and a typename matching no fragment leaves the fragment fields null.

Right now this adapter imports Adapter, CustomScalarAdapters, JsonReader/JsonWriter, possibleTypes, evaluate and the other helpers from the com.apollographql.apollo3.api package. Its fromJson reads __typename and then makes two separate checks. possibleTypes("T2DocumentRequestFilePayload") and possibleTypes("OperationError") are each evaluated with customScalarAdapters.adapterContext.variables() and customScalarAdapters.adapterContext. On a match the adapter calls reader.rewind() and parses that fragment. The checks are deliberately not else-if, and an unmatched typename leaves both fields null. The need here is the runtime move: the package is renamed to com.apollographql.apollo.api, so every import has to change. The evaluate calls also need to be rewritten into the form the other adapters use.

There are two ways to rewrite evaluate. One is to keep a local adapterContext variable, which the fiat adapter currently does. The other is to pass the values straight from customScalarAdapters. I'll pass customScalarAdapters.falseVariables as the variables argument and customScalarAdapters.deferredFragmentIdentifiers as the third argument, keeping null as the last. That way every adapter uses one identical call shape and the local goes away. I'm assuming these properties exist on CustomScalarAdapters in the new runtime; that needs a check against the library before relying on it. Nothing about the control flow changes. The rewind-then-parse sequence, the independent checks and the comments explaining them all stay as they are.

The same edit applies to RemoveT2UploadedDocumentMutation, SubmitT2DocumentRequestAdditionalDataMutation and RemoveCreditCardMutation, and to any remaining apollo3 imports elsewhere. A grep for apollo3 should come back empty afterwards. The build dependency probably needs to change at the same time. Tests should feed each typename into the adapter: T2DocumentRequestFilePayload, OperationError, and an unknown one. They should assert that only the matching fragment is populated, that the unknown typename yields nulls, and that a missing __typename still throws "__typename was not found".